The privacy settings screen, along with the other settings and home-page screens, calls its logging, JSON parsing, toast and main-thread helpers through short, unclear names such as `f0.h`, `k0.l`, `i1.s0` and `ToastUtils.V`. Nobody can tell what these calls do without looking them up, which makes the callbacks hard to review and maintain. These calls should use the utility library's readable, documented API instead. Behaviour must not change: the same log lines, the same literal "请求成功！" success check, the same toasts on any other message, and settings still bound on the main thread.

Each of the four update calls in this activity (hide my location, only people I follow may @ me, only people I follow may comment, don't recommend me to contacts) follows the same pattern. `onFailure` logs through `k0.l`. `onResponse` reads the body once, parses it with `f0.h` into a `BackBean` and compares `getMsg()` with "请求成功！". A match logs through `k0.l`; anything else goes to `ToastUtils.V`. The fetch of the user's settings logs the body, stores it in SP under "userSettingsDataInfo", parses it with `f0.h` into `UserSettingsDataBean`, and hands it to `bindSettings`. That method posts its work through `i1.s0` because OkHttp delivers the callback on a worker thread.

The logic itself is fine. What's wrong is that the helper names are unclear, so a reader can't see that one call is a debug log, another is Gson parsing and another is a hop to the UI thread. The fix is to call the utilcode equivalents by their real names. `LogUtils.d` replaces `k0.l`, `GsonUtils.fromJson` replaces `f0.h`, `ThreadUtils.runOnUiThread` replaces `i1.s0`, and `ToastUtils.showShort` replaces `ToastUtils.V`. I'm choosing the library's own API over a project wrapper, such as a thin local logging or JSON class. A wrapper would bring back an extra name to decode, and the other screens already rely on the same library. The `k0.l`-to-`LogUtils.d` pairing is probably right, but it assumes `k0.l` was a debug-level log; I should confirm that before treating the log output as unchanged.

`ToastUtils` is not part of the import block I'm touching, so it is imported from somewhere else. I still need to check which `ToastUtils` this file resolves to and that it really has `showShort(CharSequence)`. Otherwise the toast branch won't compile, or it will bind to a different class. I'm keeping every comparison exactly as it is. The msg text is matched literally, including the full-width mark, and HTTP status is never consulted. A null message or unparsable body still throws and lands in the surrounding `catch`, where it is only printed. `GsonUtils.fromJson` throws on malformed JSON much like a direct Gson call, so that path shouldn't shift. That is worth confirming for an empty body.

Timing in `bindSettings` matters. The initial switch states must be applied before any listener is attached, so restoring server values doesn't fire update requests. The work must also run on the main thread. `ThreadUtils.runOnUiThread` runs immediately when already on the main thread and posts otherwise. That is what the callback needs, but I should confirm `i1.s0` behaved the same way, so nothing starts running inline when it used to be deferred.

The same swap is needed in the other screens that use these helpers. The inform-management activity also uses `r0`, which maps to `PermissionUtils`. The blacklist activity has the same log, parse and toast calls, plus its logout branch for "异地登录！" and "登录超时或未登录！". The home page's `o_2` and `p.r.b` become RxJava's `Subscription` and `Action1`, and `unsubscribeAll` keeps skipping null and already unsubscribed entries. Any remaining import from `g.e.a.c` anywhere in the project should be hunted down, since one leftover means a compile failure once those classes are dropped.

A test should pin down three things for each update callback. A "请求成功！" body logs and shows no toast. Any other msg shows exactly that msg as a short toast. A body without a msg produces neither and doesn't crash. For the settings fetch, the raw body is written to SP before parsing, and the switches reflect the parsed values before their listeners exist, so binding triggers no network calls. A build check that no `g.e.a.c` reference remains covers the rest.